The view-mode dialog (ViewModeDialogFragment) and the other full-screen dialogs don't build against the standard AndroidX fragment library. They extend a base class with an unclear name and override lifecycle hooks with names like H0, J0, R1 and q0. Resources are imported from app.R, not from ixmetra.R. The dialogs should use the normal DialogFragment API and the project's R class, so they compile, actually receive the lifecycle callbacks they rely on, and can be read and maintained. How the dialogs look and behave should not change.

ViewModeDialogFragment extends a class called d_2 from the androidx.fragment.app package. It overrides H0, J0, R1, j0, q0 and u0. It calls u1 on a new instance, P1() to reach the dialog window, i() to reach the activity, N1() to close and O() to read strings. The real AndroidX DialogFragment has none of these names. So with the standard library the class doesn't compile, and even where it did, the overrides would never be called as lifecycle hooks. The R import points at app.R, but the layouts and strings should come from ixmetra.R. That is probably the project's namespace, but I still need to confirm it against the build configuration.

The fix is to use the documented names. I'll match them by signature and by what each body does, not by guesswork. R1 takes a Bundle, returns a Dialog, calls super and then requests FEATURE_NO_TITLE, so it is onCreateDialog. q0 takes an inflater, container and Bundle and returns the inflated view, so it is onCreateView. j0 takes a Context and casts it to ViewModeListener, so it is onAttach. u0 only calls super and is the teardown partner of onAttach, so it is onDetach. u1 receives the argument Bundle, so it is setArguments. P1 returns the dialog whose window is changed, so it is requireDialog. i() supplies the activity window, so it is getActivity. N1 closes the dialog, so it is dismiss. O takes a string resource id and returns text, so it is getString.

H0 and J0 are the least obvious pair. H0 sizes the window to MATCH_PARENT with a transparent background. J0 applies immersive system UI flags to the dialog window. The surrounding dialogs follow the same pattern, so I'll map H0 to onResume and J0 to onStart. Both bodies stay exactly as they are.

One alternative is to keep the odd names and supply a base class that declares them. I'm rejecting that because it hides the real lifecycle and would need a shim for every dialog. Using DialogFragment directly is simpler and clearer. Choosing requireDialog over getDialog keeps the current assumption that a dialog exists in onResume and onStart. If it doesn't, the code fails loudly instead of throwing a null pointer later. The close button's use of getActivity() carries the same null risk after detach as before, since the click can only happen while the view is attached.

The same renaming applies to InfoDialogFragment, SystemStatusDialog and AboutDialog, and probably other dialogs I still need to check.
- InfoDialogFragment's colour lookup moves from common.R to the project R.
- In SystemStatusDialog, the m_2 field type becomes FragmentManager and o() becomes getChildFragmentManager.
- I'll search the project for any remaining d_2, m_2 or app.R references so nothing is left half-converted.

Tests should check the following:
- The project compiles against stock AndroidX.
- newInstance puts param1 and param2 into the fragment's arguments.
- Attaching to a host that doesn't implement ViewModeListener throws a ClassCastException that names the context.
- When shown, the dialog fills the screen with no title bar and has immersive flags on its window.
- Tapping the close button restores full-screen flags on the activity and dismisses the dialog.
- The button and content text come from the view_mode_ok and view_mode_content strings.
- Choosing a view mode in the radio group still reports a value from 0 to 3 through the listener.